The save handler for a new treatment looks up the alarm button a second time, even though the screen probably already keeps a reference to it. Nearby code has similar redundant conversions. I want these redundancies removed, with saving a treatment, with or without an alarm, behaving exactly as it does now.

Right now, after `tds.crearTratamiento(...)` inserts the treatment, the handler calls `findViewById(R.id.ibtnAlarma)` into a local `btn`. It then compares `btn.getTag()` with `R.drawable.ic_action_discard` to decide whether an alarm exists and must be saved. The activity probably already holds that same view in a field, `ibtnAlarma`. I'll use the field for the tag check and drop the local lookup. That only works if the field is assigned before this handler can run, and that it points at the same view id, so I need to confirm it is set in the activity's setup. The condition and its placement stay as they are. The comment says the alarm must be created after `crearTratamiento` so it links to the row just inserted, and I keep that order.

The same tidy-up covers two other spots. In `NuevaNotaActivity.crearAlarma`, `textoNota.toString()` becomes `textoNota`. In `TratamientoDataSource`, the update where-arg uses `id` directly instead of `String.valueOf(id)`. Both are only correct if those variables are already `String`s, so I'll confirm their types first.

A test should pin down two things. Saving with the alarm tag set to the discard icon still creates the alarm linked to the new treatment. Saving without it creates no alarm.